The panel, drive-device and scene-module model classes each repeat the same name, id, type, address and version fields and accessors. I want that bus-device identity defined once, so the three stay consistent and code can handle any of them uniformly.

Right now Switch, Device and Module each implement Serializable directly. Each one declares its own name, id, type, addr and ver strings, all initialised to "", with identical getters and setters. Module just orders ver before addr. The five fields mean the same thing everywhere. Apart from that, Switch has its own buzzer, custom, isset, mode, function and groups, Device has channels, and Module has its mode-related extras. Because the copies are duplicated, a change to one could silently drift from the others, and nothing lets a caller treat "some bus device" as one type.

So I'm lifting the shared part into a serializable base class that all three extend. I'm deliberately not using an interface, since that would still leave the fields and bodies copied. Switch keeps only its own fields and accessors, and the Serializable import goes because the base class carries it. The public accessor names and defaults stay the same, so callers and the XML parsing should still compile. Since the fields move to a superclass, previously serialized instances may not deserialize the same way. That needs a look if any are persisted. A test should check that each subclass still round-trips all five shared values and defaults them to empty strings.